In the calendar card's custody view, switching between the "applied" and "processing" tabs only refreshes the list. The remind-all button's label and tag still describe the previous tab. So after reminding the applied entries, the processing tab wrongly shows 全部取消. Switching tabs should update the label to match the entries now listed, the same way it does when a day is picked.

Right now the tab listener copies the filtering from the day-selection path. It walks currCalendarCellBean.getDataList() and keeps entries whose getIsApply() is "Y" for tab 0, or whose getIsProcess() is "Y" for tab 1. It then hands that list to mCalenderListViewAdapter and calls notifyDataSetChanged. It never updates the allRemind_textView label or its tag, so the button keeps the state of the other tab. Adding label logic to this copy would leave two filter paths that can drift apart. I'd rather call onCalendarSelected(currCalendarCellBean, false), which probably already filters by currTabId and sets the label and tag. I still need to check that the false argument skips any side effects that belong only to picking a day. Passing false presumably keeps this a refresh of the current cell. The null check on currCalendarCellBean stays.

The test should cover this. Remind only the apply entry on tab 0, wait for 全部取消, then select tab 1. It should check that tab 1 lists the processing entry, compared by getOid, since the list is rebuilt. It should also check that the button reads 全部提醒, and that clicking it brings the reminders to two.